Order rows in the local store sometimes go missing. Adding, cancelling, upserting and the full server refresh each read the saved order list, change it and write it back. When two order threads do this at the same time, one write replaces the other and an order or draft disappears. Every change from every thread should survive, even when several store instances are in use.

Each mutating method on OrderStore calls list(), builds a new list and hands it to save(), which writes the whole list into prefs under KEY. Nothing spans the read and the write. Two threads can both read the same old list, and the second save() then silently drops the first one's row. The refresh that replaces local rows with server orders is the worst case: it computes the surviving local drafts in one step and saves remote + stale in another. A draft added in between is lost.

I'll wrap each read-modify-write in one lock so it runs as a single step. The lock is synchronized(OrderStore), the class-level object, and not this. Each store is built from a Context, so different screens and sync callbacks probably hold separate instances over the same prefs, and a per-instance lock would not stop them racing. The lock must cover the list() call too, not just save(). In the refresh that means the stale computation goes inside the block. The draft check in cancel can stay outside because it only looks at the order number. Whether the next list() sees a write depends on how save() commits to prefs, which still needs a look. I'll add a comment on save() saying callers must hold the lock. A test should run many concurrent adds from separate instances and assert that every order is present afterwards.